The video materials list and the product materials list each carry their own copy of the same logic: when a row scrolls off screen and that row holds the video currently playing in the shared Jzvd player, playback is released unless the player is in fullscreen. The two copies have already drifted apart in comments and in one redundant null check, so a later fix to one could easily miss the other. The scroll-away behaviour should be defined once and used by both lists, and the behaviour users see on either screen should stay the same.

Right now MaterialVideoFragment registers an anonymous RecyclerView.OnChildAttachStateChangeListener in onActivityCreated, and MaterialProductFragment registers a near-identical one. Both ignore attach events. On detach they find the row's Jzvd by R.id.jz_video and check whether its data source contains the URL that Jzvd.CURRENT_JZVD is playing. If so, and the current player's screen is not 1 (fullscreen), they call Jzvd.releaseAllVideos(). The video fragment's copy re-checks CURRENT_JZVD for null inside the inner condition, while the product copy does not. That re-check changes nothing, but it shows the two copies already differ.

The listener captures nothing from either fragment. It only touches the static Jzvd.CURRENT_JZVD and the detached view, so one shared instance works. I'll put it as a val in a companion object on MaterialVideoFragment, pass it to addOnChildAttachStateChangeListener in both fragments, and drop the RecyclerView import from the product fragment because it no longer needs it. A top-level object or a separate listener class would also work. Keeping it next to the fragment where it came from, with a KDoc note that MaterialProductFragment uses it as well, keeps the change small. Adding one object to two RecyclerViews is fine, since the listener holds no per-list state and does not keep a reference to either fragment's views. A plain class instantiated per list would also work, but it adds nothing here.

Some edge cases carry over unchanged. The non-null assertion on findViewById means every row in both lists must contain R.id.jz_video, and both lists already required that before. The video fragment has several item types, so whether every type's layout has a jz_video view still needs a look, because the shared listener would crash on a detach otherwise. Only the playing row's detach releases playback. Recycled rows showing other URLs leave it alone, and fullscreen (screen == 1) keeps playing.

A test should scroll a playing row off screen in each list and confirm playback stops. It should do the same while in fullscreen and confirm playback continues. It should also scroll away a non-playing row while another video plays and confirm nothing is released.